Some callers hand us archive or file streams that may or may not be gzip-compressed. Today they have no simple way to read such a stream transparently, and plain input breaks if it is treated as gzip. We want gzip input read decompressed and plain input passed through unchanged.

TarCompressionUtil already has a function that iterates the entries of a tar, gzip-compressed or not, without closing the given stream. That detection seems to live inside the tar path, so other callers that only want raw bytes from a possibly gzipped stream have nothing to reuse. I'm adding a small public static helper that wraps the stream in a BufferedInputStream, marks it, peeks the first two bytes, resets, and returns either a GzipCompressorInputStream over the buffer or the buffer itself. Sniffing the 0x1f 0x8b magic beats trusting file names or catching a gzip exception, and reset means no bytes are lost. Mark with a limit of 2 is enough for two reads.

There are edge cases. An empty stream makes read return -1 and a one-byte stream has no second byte, so detection fails and the buffer comes back unchanged. Short-circuiting means the second byte is read only when the first matches, and that is fine either way. The tar-entry function could probably reuse this helper too, which still needs a look. Tests should cover gzipped and plain input round-tripping to the same bytes, and empty input.